Resource references across the app go through separate holder classes such as IdRes, LayoutIds, StringRes and DrawableResources in com.valmerix, not the generated R class. The codebase should reference ids, layouts, strings and drawables through R so it follows standard Android conventions and stays consistent.

In ListItemClickHandler, the course click path finds the shared-element views for the transition by calling findViewById with IdRes.ivCourseImage and IdRes.tvTitle on the LearnFragment's root view. It then hands both to NavigationUtil.openCourseWithTransition. Other classes do the same kind of lookup through IdRes, LayoutIds, StringRes and DrawableResources. I want a single source for resource constants, and R is the one the build generates. So every reference in every affected file moves to R.id, R.layout, R.string and R.drawable, and each import switches to com.valmerix.R.

In this file the only edits are the import and the two ids, and the behaviour should not change. The `!!` on each lookup is untouched, so a missing view in the fragment still throws as it does today. The names have to match what R actually generates, for example ivCourseImage and tvTitle. Any holder class that ends up unused probably still needs a look before anyone decides whether to delete it. The build compiling is the main check. A quick UI check should confirm that the course transition still animates with the image and the title.